On the basic profile screen, tapping the education panel should open an editor that already shows the saved education: both the education type and the school name. Today that is not reliably so, and the school-name search needs to list matching schools as the user types, such as "東京大学" for "東京". Saving should stay off until the user actually changes something, so an untouched form cannot be resubmitted. This needs a regression test.

The existing basic-profile test goes from the profile tab into the basic screen and checks that edits, such as the phone number, persist while other fields like gender and location keep their values. Education has no such coverage. I want the same flow extended: from `profile_basic_fragment`, tap `education_panel` and land on `profile_education_fragment`. The form there should be filled from the saved profile. The stubbed data probably carries "テスト大学" and the type shown as `R.string.education_bg_d`. The fix on the app side probably lives in how the education editor seeds its state and how the school search queries the stub API. I still need to check those against the other files.

The test should pin down three things. First, both the school and the type appear in the on-screen texts once the destination is reached. I wait for "テスト大学" as well as the destination id, because the form may load its data after the navigation lands. Second, `submit` is disabled while nothing has changed. That catches a bug where seeding the form counts as a user edit. Third, tapping `school_name__panel` opens `profile_school_name_fragment`. Typing "東京" into `search_view` should then produce "東京大学".

The search result arrives asynchronously, so I use `waitFramesUntil` rather than asserting right away. The assertion that follows gives a readable failure message made from the screen texts. This test needs `assertFalse`, which the file does not import yet. I use a separate account, "j19edu@example.com", so this test's state stays apart from the phone-number test.